Parameter names in the image-caching load listener (and the URL callback it works with) are meaningless placeholders like str, obj, z and i. Reading the Glide callbacks or the constructors, you cannot tell what each argument is. The maintainer wants descriptive names that match what the values are, with behaviour left exactly as it is today.

CachingLoadListener takes a callback and a string that it stores as url. Its two Glide overrides take an untyped object and a trailing boolean. On failure, it deletes the cache entry keyed by the frame's sample so the next bind requests the URL again. On success, it logs, stores the sample-to-URL mapping, and rebinds the row. None of this depends on parameter names, so the readability problem is purely cosmetic: str, obj and z hide the meaning. I name the constructor argument url to match the field it fills, and I use model and isFirstResource for the RequestListener arguments, which probably matches the names Glide's own interface uses. ImageUrlCallback has the same issue with an int i that becomes position, matching its field.

This is a rename only. Method bodies, the @Override signatures and the field assignments keep their meaning. Java parameter names are not part of the override contract, so the rename cannot break dispatch. Nothing outside these constructors refers to the parameter names, so no caller needs to change. I just check that no body line still refers to the old names. No new test is needed; the existing build and any caching behaviour tests should pass unchanged.